The Data tab test in DataTest fails depending on when it runs. It expects the schedule entry for the upcoming match to always read "明天" (tomorrow). That only holds if the match really falls on tomorrow's local date, which is not true near the end of the day. The test should pass at any time of day and still check the date line properly.

Right now the assertion on the Data home screen requires a line of the form "yyyy-MM-dd 周X 明天" right after "下一阶段". The stub server seeds match 7 with a begin_time that is probably set relative to the current time. Near the end of the day, that time lands on the day after tomorrow, or somewhere else, in the local zone. The app then correctly drops the "明天" tag and the regex fails. So the test is what's wrong, not the app. It also only checks the date shape with \d patterns, not the actual date.

My fix is to read match 7's begin_time straight from the stub store, using SERVER.store().get("events", "7", "") and Store.num. I convert it to a LocalDate in ZoneId.systemDefault(), which is presumably the zone the app uses to format dates. I put that exact date into the expected pattern. I expect " 明天" only when that date equals today plus one in the same zone, and otherwise nothing. That is tighter than loosening the regex to make the tag optional, because it pins down both the date and whether the tag shows. Keeping "周." as a wildcard avoids duplicating the app's weekday formatting. There is a small race if midnight passes between reading the clock and rendering, which I accept. The file needs imports for Instant, LocalDate, ZoneId and stubserver.Store.